The comments in DashboardCoverDaoImpl refer to the database and its transaction calls by short, unclear names (j_2, u(), h()) that match nothing in the code beside them. Readers cannot follow the transaction explanation. The comments should name the real type and methods so they read correctly.

The class Javadoc says all access goes through "the j_2 passed in", but the field is a RoomDatabase. The comment inside the insert Callable says database.u() runs only on a normal return and database.h() runs in every case. The code it describes, though, calls database.beginTransaction() and then, in the try and finally blocks, setTransactionSuccessful() and endTransaction(). The prose is correct in substance, but its names make the reader guess the mapping. I'll swap in RoomDatabase, setTransactionSuccessful() and endTransaction(), and leave the meaning as it is: success is marked only if the insert returns normally, and the transaction always ends.

This changes comments only, so behaviour stays the same and no test is needed. The same stale short names probably appear in other DAO comments, such as the instance-id, branch, template, user-profile and account DAOs and the temporary database's clearAllTables. Those comments should get the same renaming, including c(), f() and t(), which become beginTransaction(), release() and executeUpdateDelete(). That keeps the explanations consistent across the project.